Contacts with the same special sort key, either '@' or '#', are not ordered by name in the contacts list. The comparator also contradicts itself for such pairs, giving the same answer in both directions. That breaks the sort contract and can make the order unstable. Contacts sharing any key, special ones included, should be ordered by name the same way letter groups already are, with '@' still first and '#' still last.

In `InvitePinyinComparator.compare`, the special-key branches run before the equal-key check. When both contacts have key '@', the first condition is true because o1 is '@', so it returns -1. Swap the arguments and it returns -1 again. Two '#' keys fail the same way, because o2 is '#'. So the equal-key branch, which orders names descending ("Bo" before "Ba"), is never reached for these groups, and the comparator is not antisymmetric there. The existing comment blames an '@'/'#' pair, but that pair is actually consistent: '@' versus '#' gives -1 one way and 1 the other. The real fault is two contacts sharing a special key.

The fix is to test for equal keys first, then fall through to the '@'/'#' rules and the plain letter comparison. That gives one order for every group, and the existing name rule now covers '@' and '#' too. I could add separate both-'@' and both-'#' checks, but moving the equality check up is simpler and covers every key. The `useLegacyMergeSort` property is still set before `Collections.sort`. I leave it in place and only fix its comment so it no longer describes a flaw that is gone. `getSortLetters` is probably never null, since `getSortKey` sets it, but that needs a check. A test should sort mixed lists with several '@' and '#' names, and confirm '@' comes first, '#' last, names descend within each key, and `compare(a,b)` is the negative of `compare(b,a)`.